The helper functions that open other screens for a result pass bare numbers as request codes (0, 3, 7, 10, 26, 29, 31) and a hard-coded action string for the sync flow. Every activity's onActivityResult has to match those same numbers, and nothing ties the two sides together. A typo or reused number silently breaks a result handler. Each launch should use a single named, shared definition for its request code and for the sync action, so that launchers and handlers refer to the same thing. Behaviour must not change: the codes and the action value stay the same.

Each extension function on Activity in this file builds an Intent and calls startActivityForResult with a numeric literal. showYieldActivity opens DensityActivity with 26. editIngredientUnit and editRecipeUnit both use 7. The two presentUnitSelect overloads use 0. createPrice and the price branch of showFoodCostIssueDialog use 3. The sub-recipe branches use 10 for RecipeDetailActivity and 29 for YieldActivity. The sync dialog sets intent.action to "fillet.intent.action.VIEW" and uses 31. The comments already admit the coupling: "Callers' onActivityResult must match these request codes."

The problem is that this matching depends on people remembering numbers. Nothing stops a handler from checking 3 where the launcher sends 7, and a new screen could reuse a number already taken. The action string has the same weakness: AccountActivity has to compare against exactly the same literal. I want one name per meaning. Those names are EDIT_DENSITY_REQUEST, EDIT_UNIT_REQUEST, PICK_UNIT_REQUEST, EDIT_PRICE_REQUEST, EDIT_RECIPE_REQUEST, EDIT_YIELD_REQUEST and SYNC_REQUEST, plus ACTION_SYNC for the action. Launchers and handlers can then refer to the same symbol.

I could instead add a small enum or a sealed wrapper around startActivityForResult. That would change every call site's signature and every handler's when-branches in one go. Plain named constants are the smallest step that removes the literals while keeping the Int API intact. Each constant has to carry the exact value of the literal it replaces: 26, 7, 0, 3, 10, 29 and 31. ACTION_SYNC must hold the same string. Any handler that still compares against a literal then keeps working. I still need to check where these constants are declared. If they already exist at top level elsewhere in the project, I reuse them. If they don't, they belong in one shared place, not scattered per activity.

The call sites that share a number need care. Both unit-edit launchers map to EDIT_UNIT_REQUEST. The comment explains that ingredient and recipe unit edits are told apart by whether INGREDIENT_ID is present, so one constant is correct there, not two. The comment still says "share request code 7", which stays accurate as long as the constant's value is 7, though it would read better naming the constant. Both price launches map to EDIT_PRICE_REQUEST. That is right even though one locks the vendor and the other doesn't, because the result is handled the same way. Both unit-select overloads map to PICK_UNIT_REQUEST. One thing looks odd. showYieldActivity launches DensityActivity, and its code is being named EDIT_DENSITY_REQUEST, not anything yield-related. That is distinct from EDIT_YIELD_REQUEST, which is the code for YieldActivity in the food-cost dialog. The function name may be misleading, but renaming it is outside this change.

After this file, the remaining work is on the receiving side. The onActivityResult implementations in the activities that use these helpers should switch to the same constants. AccountActivity should compare its intent action against ACTION_SYNC. I'll search for the bare numbers and the action string to find those spots. If the constants aren't already declared, this file, or wherever they live, must declare them before anything compiles.

A test should pin the mapping. For each launcher, capture the started Intent and its request code, and assert the code equals the expected constant. Also assert the constant still equals the old numeric value, so a careless renumbering is caught. Assert the sync intent's action equals ACTION_SYNC and targets AccountActivity. Assert that the seven request-code constants are pairwise distinct, which guards against future collisions.